The network error handler still calls unreadable utility names (a_2.b()) and imports ToastUtils from a package that no longer holds it. It should use the named activity utility and the shared toast helper, so the no-network message keeps compiling and showing.

Right now ErrorExceptionManager imports ToastUtils from app.common and calls a_2.b() to get a context for resolving StringIds.str_no_net_work when a NoNetWorkException arrives. It then shows that string as a toast even when showError is false, and returns the ApiException. The ToastUtils object now lives in app.toast, and other modules such as PixelReporter and EventReportBody are switching to it too. The unclear a_2 name should give way to ActivityUtils.getTopActivity(), which is what PixelReporter now uses for the same kind of call.

I'm keeping the behaviour the same and only changing imports and the context lookup. One edge case needs a look: getTopActivity() may give nothing usable when no activity is in the foreground, for example when a request fails in the background. Utils.getApp(), which the new ToastUtils already uses, might be the safer context. A test should check that a NoNetWorkException still produces an ApiException with the same code and message, and still shows the no-network toast.